A thumbnail table accepts only one drop listener. Once the window has registered its own, registering a second one fails instead of both being told about a reorder. Every registered listener should hear each drop, with the right source and target rows.

DropEventMulticaster.add hands both listeners to AWTEventMulticaster.addInternal and casts the result to DropEventListener. That works while one side is null, because the other listener comes back unchanged. With two real listeners, addInternal builds a plain AWTEventMulticaster, which does not implement DropEventListener, so the cast probably throws. Chaining therefore breaks exactly when a second listener joins. I will do the null checks myself and construct a DropEventMulticaster(a, b) directly. I still need to confirm that constructor exists and dispatches to both sides. The remove path probably rebuilds chains through addInternal too, so it needs a look.

The drag test in FrameTest should add a second listener next to the window's and store the event it receives. After dragging row 2 onto row 0, it should assert that the files reorder as before and that the captured event reports drag source 2 and drop target 0.